The leave-update screen works, but its code is hard to follow because of its names. The two date fields are called dateFrom and dateTo, right next to Date values called fromDate and toDate. Inside the submit handler, local strings named fromDate and toDate hide those Date fields. Other temporaries have numbered names such as sdf2, date1, dat1, newDate1, dateParse1 and deviceId1. I want names that say what each thing holds: a field, a parsed day, a format, or a server-bound string. Behaviour must stay exactly the same, so the next person who edits the date logic doesn't trip over the names.

UpdateLeaveActivity keeps two EditTexts, dateFrom and dateTo, bound to R.id.date_from and R.id.date_to. It also keeps Date values fromDate, toDate and today, which the two picker callbacks use for their range checks. In onCreate it reads the "from_date" and "to_date" extras, parses them with a "dd MMM yyyy" format and writes them back as "dd-MM-yyyy". It then fills the fields and the Date values through a round trip with a format called df. The picker callbacks parse the field text into dateParse1 and dateParse2 and compute an inclusive day count. The submit handler reformats the field text to "yyyy-MM-dd" for the request parameters. The behaviour is fine. The trouble is reading it.

The worst spot is the submit handler. It declares local Strings named fromDate and toDate, which shadow the Date fields of the same names. The params.put calls for "fromdate" and "todate" use those locals. Anyone touching that block could easily assume a Date field is meant, or later add code that needs the real field and silently gets the String instead. Add the near-identical field names dateFrom and dateTo, plus dateFrom1 and dateTo2, and the block takes careful reading to untangle. The numbered names elsewhere (sdf1, sdf2, date1, dat1, newDate1, deviceId1, studentId1, mobileNo1), along with first_word, each hide what they hold in the same way.

I'm going with a straight rename and no restructuring. I could pull the repeated "dd-MM-yyyy" parse-and-count code into a helper, or make the two pickers share one format instance. But either would change more than naming and would be harder to check for equal behaviour. The names I pick describe roles:
- fromDateField and toDateField for the EditTexts.
- firstDay and lastDay for the parsed days in the pickers.
- extraFormat, fieldFormat and dayFormat for the formats in onCreate.
- fromExtra, parsedFrom and fromText for the extra's stages.
- serverFormat, pickedFrom, serverFromDate and serverToDate in submit. This also ends the shadowing.
- sessionDeviceId, sessionMobile and sessionStudentId for the session reads.
- firstName for the first word of the name.

This follows the session-variable naming that sibling activities are probably getting at the same time.

Scope needs care. fromText and toText appear both in the onCreate try block and in the submit handler. Those are separate local scopes, so there is no clash. firstDay and lastDay appear in two separate picker try blocks, which is also fine. Inside submit, fromText must not be confused with any member, and I should confirm no field by that name exists. The Date fields fromDate, toDate and today keep their names, and the picker comparisons still read them. The format named sdf in submit stays as it is. Log tags and R.id references stay unchanged, because only Java identifiers move, not resource names or strings.

Every use of the renamed fields inside this class has to follow: findViewById, the picker callbacks, the emptiness check in the to-date picker, the setText calls in onCreate, and the reads in submit. The fields are package-private, so I should search the project for any outside access to dateFrom or dateTo on this activity. Such access is probably absent, but it's cheap to confirm. Any layout or resource IDs stay unchanged.

A test should show that nothing observable moved:
- Given extras like "05 Mar 2024", the fields show "05-03-2024".
- Picking dates still updates noOfDays with the inclusive count.
- The rejection cases still leave the field untouched.
- The request still carries "fromdate" and "todate" in "yyyy-MM-dd", for example 2024-03-05.
- The login name still shows only the first word of the student's name.